On the topic detail screen, the follow state does not update when a user is followed or unfollowed elsewhere in the app. The broadcast receiver reads the "user_info_key" extra with the wrong type. Follow changes should show up on this screen without a reload.

The receiver in TopicInfoActivity pulls the "user_info_key" extra and casts it to TwitterInfo. It then checks that the result and mAdapter are non-null before applying the follow-state update. The sender probably puts a UserInfo in that extra, not a whole post. If so, the cast throws a ClassCastException, and the refresh this receiver exists for never happens. I think the right fix is to read the extra as UserInfo and import it from com.zalrezo.gundam.model. Changing the sender to wrap the user in a TwitterInfo would bend the payload to fit one listener. I still need to confirm what the broadcasting side actually puts there.

The code that walks the adapter's items has to match on UserInfo fields, probably the user id, and update each matching post's follow flag. The existing comment says an update arriving before the first successful load is dropped, because mAdapter is null then. That behaviour stays. A test should send the broadcast with a UserInfo and check two things: every post by that user shows the new follow state, and posts by other users do not change.